The download listener service leaks resources. The download-status cursor is not always closed, for example when the finished file is missing. Starting a new download registers another content observer while the old one stays active. Cursors should always be released and only one observer should be listening.

In the status observer I query the DownloadManager and read the cursor `query2`. The close call sits inside the block that handles a found row, so any path that skips that block probably leaves the cursor open. When status 8 (completed) is seen but `file.exists()` is false, the method returns early and never closes it. I close the cursor right before that early return. I also move the normal close out of the block into a null-guarded `if (query2 != null)` at the end of the method, so every other path releases it too. Switching to try/finally would fit, but keeping the current shape is a smaller change.

When a download is enqueued, the service creates a fresh `DownloadStatusObserver` and registers it on `DOWNLOADS_URI`, overwriting the field without unregistering the previous one. The stale observer would keep firing and querying. I unregister the existing `downloadObserver` if it is non-null before creating a new one. The first start, with a null field, must still work. A test should enqueue twice and check that only one observer reacts. It should also check that the cursor is closed when the completed file is absent.